When a picture identification record that already exists is updated, its link to a thin section is left as it was. Saving an identification should clear that stale thin-section association on ATLAS_PHOTO_IDENT, so the photo no longer points at a thin section it should not reference.

The save logic in this DAO picks between an INSERT with nine parameters and an UPDATE on ATLAS_PHOTO_IDENT keyed by ID_PHOTO. The UPDATE sets NM_UNIT, NM_BASIN, NM_FIELD, NM_COUNTRY, NM_STATE, NM_PLACE, TX_OBSERVATION and ID_AUTHOR, but never ID_THIN. Whatever thin-section reference the row already holds survives every update, even when the identification being saved has no thin-section link. That is the stale data I need to get rid of.

The simplest fix is to write ID_THIN = NULL as a literal inside the SET clause. I don't bind it as a parameter, because then the placeholder count and the order of the existing setX calls stay the same, and the binding code doesn't need to change. The INSERT path is left alone. I should check whether the insert ever fills ID_THIN, and whether any caller relies on keeping it during an update. A test should update an existing row that has ID_THIN set, then confirm that ID_THIN becomes NULL and that the other columns carry the new values.